The advanced deposit step still runs on its own separate view model. Its screen cannot be driven from AuthViewModel2, which already holds the deposit form state. The step should work on AuthViewModel2, and the conversion result's amounts should show in a proper number format.

AccountTabScreenKt.AdvancedDepositContent is being moved to take AuthViewModel2. It collects the view model's stateHolder flow and builds a BoundReference to a method named "onAction" on AuthViewModel2.class, with an AdvancedDepositAction parameter. AuthViewModel2 has no such method today; its events go through onEvent. The screen's actions (DescriptionChanged, EmailChanged, DuplicatesClicked, ConfirmClicked) are AuthEvents, so the smallest fix is a thin onAction that forwards to onEvent. I prefer that to renaming onEvent or adding a second event path.

WrappedLambda 23 also reads a number format for the conversion result's amounts, and no constructor argument supplies one. I can't confirm where it should come from, so I'll create a default FormatSettings as a field, which probably means the device locale, and mark that as a guess. A test should check that onAction with each action gives the same state change as onEvent, for example that EmailChanged sets the tracking id. It should also check that amounts are formatted through formatSettings.